The domain route resolver is hard to read and hard to maintain. Its JSON parsing, HTTP client setup, Retrofit calls, parallel speed tests and error-body formatting go through single-letter helper types and bare field assignments, such as builder.k = 1 or clientBuilder.v = …, whose meaning is unclear. The code around it already uses ordinary Gson, OkHttp and Retrofit. I want this class written against those same public APIs, with unchanged behaviour: the same timeouts, the same 24-hour revalidation, the same parallel testing of up to 20 routes and the same "code body" error text.

Right now `DomainRouteResolver` parses the cached route list with `n_2().b(...)` and `DomainListTypeToken().b`. It builds a JSON parser through `o_2()` with `k = 1`, then an HTTP client by setting fields `c`, `v`, `w` and `x` on a `z0.c_2` builder and wrapping it in `H`. Retrofit comes from `J.e_2()`, a service from `.b().c()` cast to `DomainRouteApi`, and the call from `.a()`. The response is read through `response.a.i()` and `response.b`. I can only infer each piece's meaning from context. That is the whole problem: nobody reviewing a timeout or a success check can tell what the line does. `DomainUtil` now returns a plain `Retrofit` with the Gson converter, so this class is what still needs moving to the same vocabulary.

For the last-URL revalidation I'll use `GsonBuilder`. I read `k = 1` as the lenient flag, so it becomes `setLenient()` followed by `create()`. The client becomes `OkHttpClient.Builder` with `LoggingInterceptor(0)` and timeouts of 3 s connect and 5 s read and write, which matches the existing comment and the three `p4.c_2.b(...)` values. Retrofit gets `baseUrl`, `GsonConverterFactory.create(gson)` and `client`, and the service comes from `create(DomainRouteApi::class.java)`. I could have routed this through `DomainUtil.buildRetrofit`, but that helper uses 10 s timeouts and log level 1. The short timeouts here exist on purpose, so a dead last URL doesn't delay the fallback path. I'll keep a local builder.

The response check becomes `isSuccessful && body() != null`. Then `saveList` and `containsDomain` read `body()!!.data.domainList`. The speed-test and backup loops build their services with `buildRetrofit(...).create(...)`, which replaces the cast. Each task goes onto a `CompletableFuture` through `supplyAsync(task)`, and the task lists become `MutableList<CompletableFuture<*>>`. I'll probably need to confirm three things elsewhere. First, `DomainRouteTask` must be a `Supplier`, or the call won't compile. Second, `supplyAsync` without an executor uses the common pool, while `O3.k_2.e` was some executor whose nature is unclear; with up to 20 blocking calls, that pool's size may matter. Third, the app's minimum SDK must allow `CompletableFuture`. The result-polling code further down also uses these futures, so it needs a look.

The initial `domainList` parse becomes `Gson().fromJson(..., DomainListTypeToken().type)`, so `DomainListTypeToken` must expose a Gson `Type`. The default `"[]"` still gives an empty list. The imports move to `logging.Logger` and to `StringUtils` from commons-lang3. Call sites in the rest of the file need checking against the commons signatures.

`formatResponse` takes a Retrofit `Response<*>`. If `errorBody()` is null it returns "" as before. Otherwise it writes `code()` and a space, then reads the body's `source()` with `readString`. The old charset lookup went through an unclear helper. I'll use the content type's charset and fall back to UTF-8 when there is none, including when there is no content type at all. If reading throws, the existing catch still returns null.

Tests should pin down a few things. `formatResponse` must give "500 err" for a 500 with body "err", "" for a response without an error body, and text decoded correctly for a body declared in a non-UTF-8 charset. For revalidation, a URL present in a fresh route list should set `lastUrlValid`, and a URL absent from it should not, though the list still gets saved. A cached timestamp 24 hours old or more should skip the request. An unreachable last URL should give up within the short timeouts, not 10 s.